The form-loading code for kit events is hard to read because its row variables carry numbered placeholder names: row2 is used for both flavour rows and group rows, row3 for question rows, and rows2 for the question result set inside each group. When maintaining the nested group and question loop, it takes effort to tell which query a value comes from, and that invites mistakes. Rename these locals to say what they hold, consistently with the same kind of cleanup in the sibling activities. Behaviour, parsing and defaults must stay exactly as they are.

Today the form loads flavour details by iterating rows and casting each to a Row called row2. It reads FlavourGuid, Description, SalePrice and CostPrice from it, and the sale and cost prices go into latitude and longitude. Further down, a separate loop over group rows reuses the name row2 for a completely different record: GroupGuid, ShortDescription, ValidationTypeId and ZOrder. Inside that loop a second query produces rows2, and each entry becomes row3, the question row that feeds dozens of fields. Those fields include SurveyQuestionGuid, LongQuestion, Attributes, Weighting, Criticality, the attachment columns, MaxVal and MinVal, AutoAction, CalculateScore, TimerCount and YesPhrase.

The problem is purely one of naming. The same name row2 stands for two different kinds of row in one method, and the digits say nothing about nesting or content. Anyone reading a getValue call deep in the question loop has to scroll back to find which query row3 came from. The fix is to give each local a name describing its source: flavourRow for the flavour details, groupRow for the section or group records, questionRows for the per-group question result set, and questionRow for each question. The sibling monitor screen, activity main and stock take are getting the same treatment (questionRows, sectionRows, questionRow, formRecords, stockGuid), so these names line up with them.

I considered going further by extracting the question-building body into its own method, or replacing the Object-plus-cast loops with typed iteration. Both would improve things, but they touch control flow, and this method leans on shared mutable locals. SQL is reused as a scratch string for prices. txt and temp carry ZOrder and ValidationTypeId. historyGuid and flavourGuid carry state between iterations, so that type 50 and 51 rows mark the following questions. Extracting code would mean threading that state through parameters, and that is where a behavioural slip would creep in. A rename keeps the change mechanical and reviewable. I leave obj and obj2 alone, since they only exist to be cast, and the odd reuse of SQL as a price holder stays as it is, because changing it is not a naming fix.

The edge cases here are about scope, not data. The new names must not shadow or collide with anything already in scope within the method; questionRows in particular must not already exist as a field or local. Inside the group loop the name groupRow has to stay distinct from questionRow, because both are live at once. I need to update every occurrence, including conditions like the null checks on ImagePresent, AtRiskFailed, CalculateScore and TimerCount, where both the test and the parse read the row. A missed one would either fail to compile or, worse, read from the wrong row if an old name were still in scope. Because row2 disappears from both loops, a leftover reference would fail to compile rather than misread silently.

Nothing else in this file should need to change: the SQL text, the switch on QuestionTypeId, the try/catch blocks that swallow parse failures and the defaults all stay the same. The comments already describe behaviour, not variable names, so they hold.

For testing, the useful check is that a form loaded from a fixed database produces identical QuestionItem and QuestionSection contents before and after. That includes flavour latitude and longitude from the prices, and extraOne and history propagation across type 50 and 51 rows. It also includes the type 6 default hint being overridden by FileName, deleted being set when MaxVal or MinVal parses, and version defaulting to 1.